The screen classes call the shared ViewHelper and ResourceUtil helpers by many different names for the same jobs. Loading a PNG is loadBitmapFromPath, loadBackgroundBitmap or getPngBitmap. Setting an image and finding the next view is loadImageAndFindView, setImageAndGetView or positionImageNear. Audio goes through playAudioFile. The screens should all call each helper by one consistent name, so the code is easier to read and maintain.

In this screen the constructor chains three calls to ViewHelper.loadImageAndFindView. Each call passes the view returned by the call before, which is why the comment insists the order stays fixed. It then sets t1_13_03 on henWdEggImg through ResourceUtil.loadBitmapFromPath, and playAudio goes through ResourceUtil.playAudioFile. Other screens do the same work under different names. Screen 12 uses setImageAndGetView and loadBackgroundBitmap, and screen 6 uses positionImageNear. The helper surface is being consolidated on setImageAndFindView, getPngBitmap and playAudio, so this file has to move to those names to match the other screens. I am keeping the change to a pure rename at every call site and not rewriting the chained lookups into separate findViewById plus setImage calls. The chaining, and the ordering the comment describes, should stay exactly as it is.

The same sweep touches screens 14, 12 and 6 and probably others. Screen 14 also moves setScreenListener to setScreenDestroyListener and playFloatReturnAnimator to playFloatReturn. I still need to grep for any remaining old names. I should also check that getPngBitmap resolves the same asset names, such as t1_13_03, that loadBitmapFromPath did. A check should confirm that screen 13 still shows the dialog egg, the outline and the hen-with-egg images in the same views, and still plays audioFileIds[0].